The local names in WebViewActivity's share popup are hard to read. The back-key listener stores its result in a flag called "b", and the handler for the share taps is called "aHandler", which does not fit how the activity's other handlers are probably named. Sibling activities are getting the same cleanup. The names should say what they mean and match that style. Behaviour must not change.

Today the key listener on popupWindowShareView sets a boolean "b" to false. On KEYCODE_BACK it dismisses popupWindowShare, sets "b" to true and returns it. So "b" just means "this event was consumed", and I'll call it "handled". That is the same name MyProfileActivity's age popup listener is taking in this cleanup. The weixin, weixinCircle and QQ click listeners send empty messages 1, 2 and 3 to "aHandler". That name is unclear. I'm renaming it to mHandler5, probably to line up with the other Handler fields nearby, rather than picking a descriptive name that would break that pattern.

This is purely a rename. The message codes, the dismiss call and the return value all stay as they are. The risk is a reference I miss. The three click listeners and the field declaration are the uses I know of. Any other use of aHandler in the class, such as delayed posts or removeMessages calls, still needs a search. If any survive, compilation will fail, which at least catches them. A test should check two things: the back key still dismisses the share popup and reports the event as handled, and each share button still delivers its own message code (1, 2 or 3) to the handler.